A couple of small redundancies in ChatFragment make the code noisier than it needs to be. In onCreateView the inflated view goes into a temporary only to be returned. In the payment request path, the activity is copied into an extra local just for the success callback. Tidy these up without changing behaviour, so the fragment is easier to read.

In onCreateView, the result of inflating R.layout.fragment_chat is stored in a local view and returned right away, so returning the inflate call directly is equivalent. In the payment method, context (a FragmentActivity) is copied into activityRef, and the anonymous ApiCallback's onSuccess calls activityRef.stopIndicator(). The copy adds nothing. The anonymous class can read context directly as long as context is final or effectively final. Since the same context is already passed to the ApiCallback constructor in that call, it is probably fine, but I still need to confirm it is not reassigned in the method.

I am keeping the change to these two simplifications and leaving the rest of the payment handling and the JSON checks alone. No new test is really needed. The existing behaviour should hold: the chat layout still inflates, and stopIndicator still runs on the activity when the payment call succeeds.